The serial-port wrapper class carries small bits of clutter that make it harder to read. Some local variables are assigned and never used. Setters and flag methods take parameter names like bool, b and int1, which say nothing about what they set. The accessor for the start command on the data-handling class is spelled getcCmdStarts, a typo that leaks to every caller. I want this cleaned up so the code reads clearly. Serial behaviour must stay exactly the same.

In the send path, when programadores.getProdutoSelecionado() equals 3, the code declares two locals: comandoEnviado, read from comPorta.discCellFone.comandoEnviado, and comando, set to ComandosDiscCellFone.SB1. Neither is used. The next statement reads the same field again and hands it to threadEnviarDados.comando. Both locals can go with no effect on behaviour. The four thin wrappers abrirPortas, listarPortas, fecharCom and enviarDados each store SerialComm.getInstance() in a local named serial and call it once. Calling the singleton inline is shorter and returns the same value. The setters setHabilitaReceberDados, inicializacao and setVersao assign their argument to a field, so I name each parameter after the field it sets and write to it through this.

The real API change is the accessor. ManipulaDadosProgramacao exposes getcCmdStarts(), which returns cmdStarts, and the stray "c" is a typo. Fixing only the call site in enviaComandofinalizaAcao would not compile. I rename the method itself to getCmdStarts and update every caller in the same change. DadosRecebidosSerial calls it from the connection handshake, after threadConectar.suspend(), and other callers probably exist too. I'll search the whole project for getcCmdStarts so that none is left pointing at the old name. I could keep the old name as a deprecated alias, but it is an internal class and the typo has no value worth keeping, so a clean rename is better.

None of this should change runtime behaviour. The same singleton calls happen in the same order, the same command field reaches the sending thread, and the same cmdStarts array goes out on the serial port. A useful test checks that enviaComandofinalizaAcao sends exactly the bytes of cmdStarts. For the rest, a successful compile plus the existing connection flow is enough to show nothing drifted.